The Tariff and offer models have field names that don't match what they hold. promoCode holds the tariff's label, flagged holds its visibility, months holds the speed limit, and discontValue is misspelled. These names mislead anyone reading or testing the code. Rename them to match their meaning, with no change in behavior.

The tariff parser is where the mismatch shows. It stores the JSON "label_ru" in promoCode, "is_visible" in flagged and "speed_limit" in months. The screen code then puts promoCode into subtitles and routing text, where it is plainly a label. The discount percent lives in discontValue on TariffOffer and Offer. Both Java and Kotlin parsers read it, and MainActivity and TariffView use it for the badge. I'm renaming the fields in place to label, visible, speedLimit and discountValue. I'm not adding accessors or keeping aliases, because these are plain public fields and a rename keeps every use simple to check.

Every reader and writer has to move together, including Kotlin property access, or the build breaks. Any other use of months probably needs a look too. The TariffView comment about dividing by months suggests that some code may still read it as a month count, and I need to confirm that before renaming. In this test file, the tariff and offer helpers just set the renamed fields. The existing assertions should still pass unchanged, which confirms that nothing changed in behavior.